In DialogActionHandler, the parameter of invoke is called ctx. The class also has a field called context, which holds the activity. Readers mix the two up: ctx is really the payload, a Boolean for kinds 1 and 2 and an AlertDialogBuilder otherwise. It is not a context at all. That makes the dispatch on kind hard to follow and easy to misuse.

Please give the parameter a name that says it is the incoming value. Update the doc comment and the inline comments to match. Behaviour for every kind must stay exactly as it is now.

Right now invoke(ctx: Any) switches on kind. Kind 0 ignores the argument and starts AppRingerActivity. Kind 1 casts context to DialerActivityv2 and the argument to Boolean. It then calls updateSelectionMode with the negated Boolean, but only when the current destination is one of the listed fragments. Kind 2 casts context to NotesActivity. It hides searchBarCard while the search fragment shows, and otherwise sets its visibility to the negated Boolean. Every other kind casts the argument to AlertDialogBuilder and fills in the message, title and positive button. It then hands the builder to DialogHelper.showDialog along with the negative text. The problem is purely one of naming. "ctx" sits right next to "context", and in the else branch both are used on almost every line. It is easy to read ctx.setMessage as acting on the activity, or to think the cast of ctx is redundant.

I'll rename the parameter to value. That fits what it is, an untyped payload whose meaning depends on kind. Because this overrides Function1<Any, Unit>.invoke, a parameter rename changes nothing at call sites. Callers invoke it positionally through the function type. Still, I should check that nothing passes it by the named argument ctx. The KDoc and the two inline comments that mention ctx need to say value too, so the documentation keeps matching the code. I'm leaving the casts, branch conditions and call order alone. Adding type-safe overloads or splitting per kind would be a bigger redesign than this clarity fix calls for.

Nothing about the edge cases changes. A null destination still matches none of the listed IDs. A wrong payload type or a mismatched activity still throws on the cast, as the comment says. A test should pin down that kind 1 and kind 2 apply the negated Boolean. It should also check that kind 2 keeps the bar hidden while NotesSearchFragment is current, and that the default branch passes the same builder instance to showDialog.